The click dispatcher in app.ui.listeners no longer compiles against the adapters in camera.list. The item-click listener type those adapters expose has been renamed to camera.list.ItemClickListener, so the old OnItemClickListener import no longer resolves. Taps on wifi, record-file and plan rows must keep reaching the adapter's listener with the view and the row position, exactly as they do now.

This class, app.ui.listeners.ItemClickListener, is an android View.OnClickListener. It switches on a case number and casts its owner to AddWifiAdapter, RecordFileAdapter or PlanAdapter. For each it reads the adapter's public itemClickListener field into a local typed as camera.list.OnItemClickListener. If that local is non-null, it calls onItemClick(v, position) and returns. The adapters' listener type is being renamed to ItemClickListener in camera.list, which clashes with this class's own simple name. Importing camera.list.ItemClickListener here would collide with the declaring class, and renaming this class would spread into its callers. So I drop the stale import and spell the three locals out as camera.list.ItemClickListener by full name. The null checks and the dispatch stay as they are.

I also need to check that all three adapters actually declare itemClickListener with the new type. The BubbleSeekBar change turning its listener into a @JvmField is a separate item, and I leave it alone. A useful test builds each of the three adapter cases with a stub listener and asserts that onItemClick receives the clicked view and the stored position. It should also confirm that a null listener just skips the call without throwing.